When an Event is parsed from JSON and "name" or "description" is an explicit JSON null, the field ends up null rather than an empty LocalizedString. Code that expects names and descriptions to be present can then fail. An explicit null should give the same empty default as a missing key.

Right now fromJson starts localizedNames and localizedDescriptions as empty LocalizedStrings. When the key is present, it overwrites the field with whatever JsonParseUtils.jrNextValueOrNull returns, and for a JSON null that is null. So a missing key and a null key give different results, and the javadoc promises non-null names and descriptions only for absent keys. Since Event is Describable, callers probably read these fields without a null check. The smallest fix is to put the empty LocalizedString back right after the read when the result is null. I will not change jrNextValueOrNull itself, because other fields like spot rely on it returning null. I also update the javadoc to say a JSON null is covered too.

Other fields such as spot still become null on a JSON null. That matches the "everything else starts as null" default, so they keep their current behaviour. The same null-tolerance work touches OfflinePackage's id parsing. Tests should parse an Event with "name": null and "description": null and check that both come back as non-null empty LocalizedStrings. They should also check that real values are still read, that absent keys still give empty LocalizedStrings, and that unknown keys are still skipped.